The overlay screen, and a couple of related screens, carry clutter that makes them harder to read and review: a sticker view type is written out with its full package name even though the short name is already used nearby, drawable IDs are boxed by hand before being passed to the image loader, one effect thumbnail has its bitmap set twice in a row, and some calls are made only to throw their results away. The code should be tidied so it reads cleanly, while the screens look and behave exactly as they do now.

Today the overlay activity declares `stickerView` with the fully qualified `com.torvedex.photoblend.stickerview.StickerView` and repeats that long name in its cast and in the `OnStickerOperationListener` it creates. Yet the static `overlayStickerView` field just above already uses the plain `StickerView` name. I will switch to the short name everywhere in this file. Before I do, I need to confirm that `StickerView` resolves to that same class through the file's imports and not to some other sticker view. Otherwise the cast on `R.id.sticker_view` and the listener type would quietly change meaning.

The Glide calls wrap drawable IDs in `Integer.valueOf(...)`, both in the thumbnail binding and in the click handler that loads `overlayIds[position]`. The same pattern appears in the blend activity for `backgroundIds[1]` and `backgroundIds[position]`. If these arrays hold plain ints, Java boxes them by itself, and the call probably lands on the same `load(Integer)` overload, since that is more specific than `load(Object)`. I still want to check the request manager's overloads to be sure there is no primitive-accepting variant that would now win. The comment warning that `backgroundIds` and `overlayIds` must stay index-aligned remains accurate and needs no change.

Some statements do nothing useful. `getApplication()` at the start of `loadStickerEffects` is called and its result ignored. It is a plain getter, so dropping it cannot change the Handler post that follows. In the effect thumbnail setup, `effect8Image.setImageBitmap(bitmap)` appears twice back to back, and one copy is enough. In the creations grid, `imageAdapter.getItemId(position)` is called and discarded inside the item-click listener. I should glance at that adapter's `getItemId` to make sure it has no side effect before removing the call. A typical implementation just returns an index. The next line that stores `selectedPosition` stays as it is.

I am deliberately not touching anything else the code hints at. That includes the deprecated `getResources().getDrawable` used for the stroke backgrounds, the string-encoded `selectedOverlayIndex`, and the Handler that reads `this.bitmap` later than it is posted. Each of those would change behaviour or deserve its own review, and this pass should be behaviour-neutral.

Since nothing should change at runtime, the checks are mostly regression checks. The project must still compile. Tapping an overlay thumbnail must still load the matching overlay drawable into `overlayImageView` and move the visible stroke to the new row. The blend screen's default frame and picked backgrounds must still appear. All nine effect thumbnails, including the eighth, must still show the bitmap. The sticker view's operation callbacks must still fire. Tapping a saved creation must still record `selectedPosition` and open the result dialog.